In the position-update logic of PodcastPositionViewModel, the local variable that holds the media metadata object is named as if it were the duration. That misleads anyone reading the code. The name should say what it holds, and behaviour must stay exactly the same.

The update block reads viewModel.mediaMetadata.value into a local named durationValue, null-checks it, and then calls getLong with MediaMetadataCompat.METADATA_KEY_DURATION to pull out the actual duration. So durationValue is not a duration at all. It is the whole metadata object, and right next to it sits a real duration variable. The similar names invite confusion, for example someone treating durationValue as a number or mixing the two up when extending PodcastTrackInfo construction.

I'll rename the local to metadata and touch nothing else. The null check still gates posting, so a changed position with no metadata still posts nothing, as the existing comment says. The unchanged-position skip also stays as it is. The variable is local, so no other code needs to change. There's no behavioural difference to test, and existing tests around position posting should pass untouched.